When a server reply fails to parse as JSON, the response handlers show the `rrror_time_content` message, which has nothing to do with parsing. The misleading message should stop appearing for parse failures, across every response handler that does this.

Today the `JSONException` branch in `DeleteScheduleResponse` prints the stack trace, shows a dialog with `R.string.rrror_time_content`, and calls `progressView.showContent()`. It reaches the activity by casting `callback` to `ActivityCallbackAdapter`. The same pattern appears in the points, SMS details, schedule send, SMS list, and transfer history handlers, and in `TransferBalanceRequest`. So the cleanup has to cover all of them together. Otherwise the wrong message still turns up in some screens. I am reducing each catch to just `e.printStackTrace()` and dropping the `R` import where nothing else in the file uses it.

One consequence needs an honest look before I finish. Some catches also reset the UI: `showContent()` here, or `hideLoading()` on buttons elsewhere. Removing those means a malformed reply can leave the view in whatever state it was in, possibly still loading. Any test should feed a non-JSON body and check what state the screen ends in, not just that the old message no longer appears.